Sub-stickers loaded from the database never carry their table row id. The row id is written into the sticker id and then overwritten by the real sticker id, so it is lost. Anything that needs to find a specific stored row, such as updating or deleting it, cannot.

In the cursor loop of Stickers, each SubStickerData gets setStickerId twice. The first call is fed COLUMN_ID and the second COLUMN_STICKER_ID, so the second always overwrites the first and the row's primary key is dropped. This looks like a copy-paste slip. The fix is to route COLUMN_ID into the table-id field with setTableId, and keep the sticker id coming from COLUMN_STICKER_ID.

Putting the row id in a field of its own is better than dropping the first call. Callers probably need to tell two rows apart when they hold the same sticker id. SubStickerData has to have a tableId field with a setter and getter. If one doesn't exist yet, I add it. I also check other places that build or read SubStickerData, to see whether they relied on getStickerId in ways that matter. A test should insert rows whose primary key differs from their sticker id, then assert that both values come back in the right fields.